The car status animation in CarStatusFragment is set to loop with a bare -1 and a comment explaining what that number means. Readers have to trust the comment. The loop should be expressed with the animation library's named meaning so the intent is clear without it, and behaviour stays the same.

In CarStatusFragment, after the status icon's animation resource is chosen, the code clears the old animation, sets the new resource, and calls setRepeatCount(-1) on animationView before playAnimation(). A comment is the only thing explaining that -1 means "repeat without end". That magic number is the whole problem. The view is a Lottie animation view, and Lottie exposes LottieDrawable.INFINITE for exactly this. Using it says the same thing in code and lets me drop the comment. I expect the constant to equal -1, so looping should not change, but I still want to confirm that value in the library version we ship. This needs an import of com.airbnb.lottie.LottieDrawable.

The same cleanup fits elsewhere. The gradient view's ValueAnimator uses -1 and 2 for repeat count and mode, which map to ValueAnimator.INFINITE and REVERSE. Its updateGradient parameters n and n2 read better as color1 and color2. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the 999999999 branch in SignupErrorMessages becomes LoginController.NO_ANSWER. None of this should change behaviour. A check, if any, only needs to confirm that the status animation still loops indefinitely.